On a device without Google Play services, the splash screen never moves on, because push registration can't happen there. Also, the app currently keeps the user's plain password on the device. A start should work without Play services, and a stored login with its access token should be enough to skip the login screen, without keeping the password.

Right now checkAuthorization only proceeds once both isGCMInited and isSubscriptionInited are true. The GCM flag is set only through the gcmHelper path. When Play services are missing, that branch is skipped and nothing sets the flag, so the splash waits forever. I'll add an else branch that marks GCM as done and calls checkAuthorization, since there is no register id to wait for. That means two background threads can both reach checkAuthorization. I'll make it synchronized and guard it with a one-shot isAuthorizationChecked flag so the next screen starts exactly once, even if both callbacks arrive together.

The authorization test also requires user_password. LoginActivity will stop storing it, so I'll drop that requirement and treat access_token plus user_login as enough. Tests should check two things: that sign-in leaves user_password empty, and that a Play-services-missing shadow still lands on LoginActivity. The login path should also still land there when nothing is stored.